The expiry check cannot use the settings screen's view model today. It expects to observe the account under the name `subscriptionStatus` and to start a refresh through `updateSubscriptionStatus()`, and the view model offers neither. Both names should be available and should report the same account the settings screen already gets after an expired plan is cancelled.

Today `SettingsViewModel` exposes the cancelled-plan account only as `status`. A fetch method runs the repository call on `Schedulers.io()`, switches to the main thread, and posts the result into `status` through `LiveDataSetter` with code 0. Failures go to `ErrorHandler(this, 0)`. The expiry check uses other names for the same data and action, so it has nothing it can observe or call. I could add a second `MutableLiveData` and forward values into it, or use a mediator, but then the two names could drift apart and every update would be posted twice. Instead I point `subscriptionStatus` at the same instance as `status`, so both names are one object. The new update method simply delegates to `fetchStatus()`, which keeps a single Rx chain and the same error handling.

The expiry check itself, and any code that wires it to this view model, still needs to be updated or checked. A test should call `updateSubscriptionStatus()` with a stubbed repository and assert three things: `subscriptionStatus` receives the account, `subscriptionStatus` is the same object as `status`, and a repository error still reaches the error handler with code 0.